Two-argument callbacks are typed against project-local interfaces, qp0 and BiContinuation, whose method is named e. They cannot be passed anywhere a standard Kotlin two-argument function is expected. LambdaDispatcher and its sibling callback classes should be ordinary Kotlin Function2 values, callable through invoke.

LambdaDispatcher implements qp0 and exposes a single e(a, b). That method switches on the byte type, and every case returns. Other callers, such as SettingsScreen's dialog taking a qp0 title or the wrapper lambda that calls new LambdaDispatcher((byte) 4).e(c, changed), depend on that private shape. So the dispatchers and the standard function type are split. I'll make LambdaDispatcher implement kotlin.jvm.functions.Function2 and rename e to invoke, leaving the switch body alone. I'm not adding an adapter around qp0, because that would keep both types alive. The same move has to go through DispatchAction, ActionContinuation, UriBitmapLoader, ActionHandler, CompositionLambda, AddCardContentRestart, DirectDispatch.resume and the call sites in SettingsScreen.

Whether qp0 or BiContinuation still have implementers or users elsewhere needs a look before anything deletes them. Any reflective or string lookup of "e" would break and should be searched for. A test should call invoke for a few type values, and for one outside 0 to 28 to reach the default branch, and check that each returns the same result e returned before.